Several local variables in SignatureService have names that are hard to read or break Java naming conventions. These include single-letter or stuttering names like `ee`, `eee`, `g` and `sat`, and the capitalised loop variable `X509cert`. The same problem shows up elsewhere in the project: `TEMP_DIR` is written in constant style but is a local, and `LAST_USED_FOLDER` is an ordinary instance field. The code should be easier to follow and pass style checks, with descriptive camelCase names throughout and no change in behaviour. This matters because the exception-unwrapping logic in particular is hard to review with names that only count nesting depth.

In SignatureService, `getErrorMessageFromCertPathBuilderException` unwraps a chain of causes. It goes from CertPathBuilderException to ExtCertPathValidatorException, then to CertPathValidatorException, then to KalkanException. It maps each layer to an i18n message such as "cert.expired.error", "cert.not.valid.yet.error" or "cert.revoked.error". Right now the intermediate exceptions are named `ee` and `eee`, so a reader has to count letters to know which level of the chain they are on. I'll name them by type: `extException` for the ExtCertPathValidatorException and `pathException` for the CertPathValidatorException. I'm keeping `ke`, because its type is unambiguous and it is used in only a few lines. All the instanceof checks and branches stay exactly as they are. The only thing that changes is the identifiers.

The signer-info extraction has two more such names. `g` holds the GIVENNAME RDN values, and `sat` holds the signed AttributeTable from `signerInfo.getSignedAttributes()`. I'll rename them to `givenName` and `signedAttributes`. The expression that builds `signerName` keeps its null and length guards and its concatenation order. In the CA cache builder, the loop variable `X509cert` begins with a capital letter, so it looks like a type. It becomes `caCert`, which also says what the list holds. The cache still keys on `getSubjectX500Principal()`, and it is still filled only when `caCertsMap` is null.

I could have wrapped the cause-unwrapping in a helper, or used pattern-matching instanceof. I'm doing neither. The goal is a rename-only cleanup that a reviewer can check line by line without thinking about semantics. Restructuring the logic would mix behaviour risk into what should be a purely cosmetic change. The redundant `getCause() != null &&` checks before instanceof also stay for the same reason, even though instanceof already handles null.

The same convention problem exists in other classes, so I'll fix them in the same pass. KeyPathsInfo, FileManager and TinySigner each compute a local `TEMP_DIR` in a static block, which becomes `tempDir`. The values assigned to `infoPath` and `saveFileDirectory` stay identical. In AbstractView, the field `LAST_USED_FOLDER` becomes `lastUsedFolder`, and I need to update every read and write of it. Two comments there point to "line 238", which will drift as the file changes. I'll reword them to refer to the listener's last line instead. Other files probably contain similar names, and I should grep for all-caps locals elsewhere. All of these are private or local, so no external callers are affected.

Since behaviour must not change, the check is that the project compiles and the existing tests still pass. If there is no test yet, one worth adding would feed `getErrorMessageFromCertPathBuilderException` each nested cause: an expired certificate, a not-yet-valid certificate, and a KalkanException with STATUS_REVOKED or STATUS_UNKNOWN. It would assert that each case returns the same message key as before. A second test could assert that the signer name is still built as the CN, then a space, then the given name.